In the settings screen, the helpers that the check-update and feedback rows call are named as if they register click listeners (setOnCheckUpdateClickListener, setOnFeedBackClickListener). In fact they do the action right away. That misleads anyone reading the click handler. Rename them so each name says what the method does.

The click handler in SettingActivity switches on the view id. For R.id.ll_feedback it calls setOnFeedBackClickListener, which builds an Intent for FeedbackActivity and starts it. For R.id.ll_check_update it calls setOnCheckUpdateClickListener, which asks CommentModel.getInstant().getUpdateList with the app package name and a CallBack. Neither method sets a listener. They run when the click has already happened. So the "setOn...ClickListener" names suggest wiring that never takes place, and a reader could think the rows need a first click before they respond.

I'll rename them to openFeedback and checkUpdate, and change the two call sites in the switch to match. The bodies and the private visibility stay as they are, so behaviour doesn't change. Both methods are private, so nothing outside this class should call them. I'll still search the project for the old names in case anything refers to them as strings. Only a build is needed to confirm the change. No new test is called for, since this is a pure rename.